In the messenger presenter, the two lookups that find a message by id and by message number keep their result in a local variable named `messengerVOS`. The plural name suggests a list, yet it holds a single matched item or null. Readers get misled about what these methods return. The variable should have a name that says it holds one matched message. Behavior must stay exactly the same. This is part of a small naming cleanup across the messenger screens.

Both getMessage and getMessageByXNotMensalAndFlagRead walk messengerVOList and skip null entries and null ids. On each case-insensitive match they update the item's read state: getMessage sets the flag "S" and the MESSENGER_READ_ROW view type, and the other calls setIsNotReaded. They then assign the item to messengerVOS. The loop does not break, so every match gets updated and the last match is returned. A null list or no match returns null. The name messengerVOS reads like a collection, which is confusing next to messengerVOList and the loop variable messengerVO. I will rename it to matchedMessengerVO in both methods and leave the logic alone.

I will not add a break or return on the first match. That would stop later duplicates from being marked read and would change which item is returned, and the comment on getMessage documents the last-match rule. The same cleanup touches the fragment's removal loop, where an index named status becomes position. That is also a pure rename. Existing tests, if any, should still pass. A useful test pins down that duplicate ids are all marked read and the last one is returned, and that a null list, a null messageId or no match gives null.